On the super store list, if the user scrolls far enough to load the next page and then picks a filter, such as a parts brand in the drawer, the reload keeps the advanced page number. The filtered results should start again from page 1, so the first matches are not skipped.

In SuperStoreListActivity, picking a filter goes through one of two paths: the drawer callback that handles the returned data, and refreshFilterBarView. Both notify the filter adapter and then call mVM.getStores(). Neither resets mVM.mPageNo, which has already been advanced by the paging scroll. The reload therefore asks the stores endpoint for whatever page the user last reached instead of the first page of the new result set. The doc comment on refreshFilterBarView says every call reloads the stores, including calls from removeFilter and reset, so fixing it there covers those paths as well.

The simplest fix is to set mVM.mPageNo = 1 right before getStores() in both places. I'll also update the comment so it says the reload starts from page 1. Resetting inside getStores would break paging itself, because the scroll load probably uses the same call. A resetAndLoad helper on the view model could be cleaner, but it would need a look at whether other callers of getStores depend on the current behaviour.

The test should open the list, scroll the recycler_stores view to the end, and confirm that the request carries pageNo=2. It should then tap 马勒 under 配件品牌 and assert that the next request carries pageNo=1.